Across the Compose UI lambdas, the coroutine scope that screens use to launch work is typed as the opaque yg.a0_2. This appears in constructor parameters, fields, casts and remembered-scope locals. Nobody reading or maintaining these classes can tell from that name that the value is a coroutine scope. Callers also can't easily see what they must pass. Every one of these sites should name the standard kotlinx.coroutines.CoroutineScope type instead. Behaviour must stay exactly the same.

Today ScreenContentLambda takes a yg.a0_2 as the scope in its variant-7 constructor. Its variant bodies cast stored slots to yg.a0_2 before using them. One case builds a tab loop over a pager state and casts the third slot. Another passes the second slot into o7.h_2. A third hands obj5 to oa.a_2.a1 together with a k8.e_2 block. Judging by how it is used, the value comes from remembered scope holders and is passed to a launch-style helper, so it behaves as a coroutine scope. The name just doesn't say so.

I'm replacing the type with the fully qualified kotlinx.coroutines.CoroutineScope at each of these sites. The fields typed as Object stay as they are, and so do the variant numbers and the order of the stored slots. Variant 7 still keeps the scope in first while handler and stateHolder sit in the reverse slots, as the comment describes. I could add a typed field, or wrap the scope in a helper. That would change layout and constructor shapes that other classes depend on, so a straight type rename is the smallest safe step.

This only compiles if every producer and consumer agrees on the type. SettingsContentLambda, SettingsScreenLambda, SwitchLambda, PreferenceLambda, RateDialogCoroutine, StatsScreenLambda, UiUtilsKt and SettingsSetupLambda have to switch at the same time. That includes the `.B` field read from p0.c0_2 holders, and probably the signature of oa.a_2.a1 too, which still needs a look. A test should construct variant 7 and check that the scope is launched into unchanged. A build with no remaining yg.a0_2 references in these classes confirms the sweep is complete.